The location service keeps the AMap location client running after the service is destroyed. When a fix comes back as 0,0 because permission is missing, it shows a toast but keeps polling and processing the bad fix. The client should shut down cleanly in both cases, so no location work is left running.

In GpsService, onDestroy only calls super.onDestroy and logs, so mlocationClient is never stopped or released. It probably keeps delivering callbacks to a dead service and holds resources. In onLocationChanged, a 0,0 fix shows the "enable location permission" toast, but execution then falls through to the distance check against the stored CsipApp location. That can treat 0,0 as a real point, and the client keeps requesting fixes that will fail the same way, repeating the toast.

I'll call stopLocation and then onDestroy on the client in the service's onDestroy. In the 0,0 branch I'll call stopLocation and return early, so the bad fix never reaches the distance/update logic. I only stop the client there and don't destroy it, because the service is still alive. A test should check that a 0,0 fix leaves the stored location unchanged and stops the client, and that destroying the service releases the client. I still need to check that mlocationClient is always initialised before onDestroy runs; otherwise a null guard is needed.